When the inventory screen is opened straight from its link, it shows nothing useful, because no list is selected. Coming from the lists screen works, since a list is handed over. Opened by link, the screen should still show the user's inventory list.

Right now `showInventory` in ListsActivity only swaps `ListInventoryFragment` into the `listsFragment` container. When the user arrives through `ListsFragment.openInventory`, the view model's current list is already set to the inventory, so the fragment has its data. When the activity is launched from the inventory link instead, `viewModel.currentListData` is still null and the fragment has no list to show.

My plan is to leave the fragment as it is and handle the missing list in the activity. If `currentListData` is null, I observe `allLists`, pick the first item with `isInventory == true` (the same way ListsFragment finds it), and pass it to `setCurrentList`. Then I call `reloadLists` to trigger a load. I check again for null inside the observer so that a later emission of the lists doesn't override a list that was set in the meantime. If the user has no inventory list, nothing gets set. I still need to look at whether the fragment reacts to `currentListData` changing after it is attached, rather than reading it once.

A test should open the inventory by link with no list set and expect the inventory list to be selected. It should also check that a list which is already selected is kept.